The game-screen tests each borrow their helpers, such as typing into a field, confirming, refusing, reading text and opening a tile, from static methods on SpMotorActivityTest. Each test class therefore depends on a sibling test class. One test also carries its own private way of reaching a Star slot. These shared steps should be available to every game test through the common test base, so each test file stands on its own.

Right now FamilyJodiActivityTest statically imports assertRecorded, confirm, refused, shown, tapTile, text and type from SpMotorActivityTest. DpMotor and FamPanel do the same, CyclePatti and RedFamJodi import some of these helpers, and RedJodi imports newestBets and text. CyclePattiActivityTest also has a private starSlot helper that drives the drawer to Star Bazar, picks the game and then the slot. The cause is that these helpers live inside one test class and are reused by reaching into it. That couples unrelated tests and hides the shared steps.

All these classes already extend AppTest, which provides openMarket, balance and USER_ID. So I'll move the helpers into AppTest rather than into a separate utility class. Subclasses then call them without imports. I'm renaming tapTile to openTile, since it returns the tile's screen. starSlot becomes a shared starMarket so other Star tests can use it. RedJodi's private tapTile12 gives way to openTile with tile 12. In this file only the imports go and the two tapTile calls change. The tile number, 11, and the refusal messages stay the same. The existing assertions on balance and recorded bets are what pin down behaviour. They should pass unchanged, and SpMotorActivityTest itself will need its own calls updated.